Several UI tests each carry their own private copy of the same tap helper: perform the click on a view, then drain the main looper. YoungModeTest, PhoneLoginTest, CommentPictureTest and SharedDialogsTest each define one. BindPhoneTest and FastLoginTest borrow PhoneLoginTest's package-level copy, which couples unrelated tests to one another. Only one copy explains why the idle is needed, namely that ButterKnife's click debouncing is re-armed by a main-thread post. Tapping a view should be done one way, from the shared screen helpers, with that reason recorded where everyone can see it.

In YoungModeTest, the private click(Activity, int) finds the view by id, calls performClick, and then idles the main looper through shadowOf. The same few lines exist in PhoneLoginTest, where they are package-visible so that BindPhoneTest and FastLoginTest can reach them. CommentPictureTest and SharedDialogsTest have Dialog-taking twins. The idle matters. ButterKnife debounces clicks and re-arms itself with a post to the main thread. A test that taps tv_next twice in a row, as YoungModeTest does after a refused code, would have its second tap swallowed if that post never ran.

The shared Screens class already exists and already has click(String text), which idles before tapping by visible text. I'd rather not overload that with an id variant, because activities and dialogs both expose findViewById but share no type. Taking a View keeps one helper for both: callers write Screens.tap(x.findViewById(id)). The new helper idles after the click, so what the tap queued runs before the assertions that follow. That matches the ordering every existing copy uses, and the debounce reason goes into its doc comment.

Every copy has to go in the same pass. PhoneLoginTest's static click must not outlive the others, or BindPhoneTest and FastLoginTest would keep depending on it. SharedDialogsTest keeps its own idle() helper, because it still calls that elsewhere. Each test that switches over needs the Screens import.

After the switch, the imports of Activity, Looper and shadowOf may be unused in some of these files. That is worth a look, but it is harmless. No behaviour should change.

The existing tests are the check. YoungModeTest's consecutive tv_next taps, first refused and then accepted, pin down that the debounce is re-armed between taps. SharedDialogsTest's tv_report, then tv_3, then tv_report sequence does the same for dialogs. All six suites should pass unchanged.